The notice popup misbehaves in three ways. First, the 800 ms pause before showing it blocks the UI thread, so the app freezes briefly. Second, the "don't show again today" check uses only the day of the month, so a dismissal can wrongly suppress the notice on the same date in a later month or year. Third, when the notice fetch throws, the HTTP connection is never closed. I want the popup to appear after the same delay without freezing the UI, "today" to mean the actual calendar day, and the connection to always be released.

Right now, when m_bNotice is set, the code posts a Runnable to m_pManager.m_Handler, and that Runnable calls Thread.sleep(800) before it builds the AlertDialog. The Handler delivers to the main looper, so the whole UI thread sleeps for that time. I'll use postDelayed with 800 and take out the sleep. The dialog still comes up roughly 800 ms later, but the looper stays free in the meantime. One side effect is that the InterruptedException handling goes away.

GetDay() returns Calendar.DAY_OF_MONTH. Any saved value is therefore only 1–31, and it repeats every month. I could store a full date string, but the saved preference is an int, so I'll keep the int and encode it as YEAR*1000 + DAY_OF_YEAR. DAY_OF_YEAR goes up to 366, so nothing collides. Already stored values are small numbers that won't match the new scheme. At worst that shows the notice once more, which is fine. The comment on GetDay has to change to describe the new meaning.

In the fetch, conn.disconnect() runs only on the success path. I'll declare conn before the try and disconnect it in a finally block, with a null guard. The other networking classes need the same treatment.

The existing test waits for the latest AlertDialog. With a delayed post, Robolectric's paused main looper won't run the Runnable unless the test advances time. So inside the wait condition the test should idle the main looper for 800 ms and then check the dialog and its message. That doesn't confirm the popup isn't shown before the delay.